Skill effects in battle draw their radius and delay from each other's candidate lists, so an area skill can get a delay value as its radius and the reverse. Each accessor should draw from its own list. The code that drives BattleUnit is also hard to follow. The same "resolve this reference, or the caster if none" step goes by several different names across the effect and action classes. Three quite different skill applications share one overloaded name. I want one consistent, descriptive naming so the effect code can be read and changed safely.

In SkillEffect.run, the source and destination units are resolved through caster.resolve. The sibling actions use other names for what is probably the same operation: ShowTextAction uses getRedirect, ActorBinding and LevelUpAction use resolveRef, and PairedEffect and TripleEffect use resolveUnit. I am settling on one name, resolveReplace, and moving every caller to it. That includes TextEffect's actor.resolve. The null-means-caster rule stays in each caller, and so does the NullEffect children handling. The skill setup call src.applySkill(skill, skillLevel, flag) only stores the skill and its level, so I am renaming it setSkillData. Then the name applySkill is free for the plain range-based application.

The three applyEffect overloads in run differ a lot. The first, used when modeFlags bit 2 is set, takes this object and a destination unit along with the listeners. The second, used when state is empty, takes the range kind and no stat provider. The third passes this as the stat provider plus src.states[7], [8] and [14]. I am naming them applyTargetEffect, applySkill and applyAreaEffect. The branch conditions and argument order stay exactly as they are; only the called names change. ComputeAction's five-argument applyEffect becomes addEffect, so no applyEffect overload is left to confuse with these. The same clean-up renames other BattleUnit members that are named misleadingly: setMoveDistance becomes setMoveSpeed, moveTo becomes setPositionAt, findTarget becomes spawnCopy, and spawn becomes addToRender, which now takes a Renderable. Placeholder's accepts and onCollide become isTarget and copyFrom, and NullEffect's onReceive becomes copyFrom too. Every declaration and override in BattleUnit and its subclasses has to be renamed along with the callers, so the project should compile cleanly only once nothing references the old names.

The one change in behaviour is in the accessors. getRadius currently picks a random element of candidatesA, and getDelay picks from candidatesD. The data is probably filled the other way round: candidatesD holds radius values and candidatesA holds delays. I still want to check how those arrays are deserialized before I swap them. The random index stays within bounds, because Math.random() is below 1. An empty array would still throw, just as it does today.

For tests, I would build a SkillEffect whose candidate arrays each have one distinct element. Then getRadius must return the candidatesD value and getDelay the candidatesA value, with nothing random involved. A second test should check that run still sends each modeFlags and state combination to the matching application method. It should also check that a null target or secondaryEffect still resolves to the caster, and that the skill level is 0 when no skill is found.